The group search test does not compile: it fires the search key on the search box through a reference that Java sees as a plain View, which has no editor-action method. Until it compiles, the join-group scenarios, and probably the rest of that test source set, cannot run.

In the search step of GroupTest, the test already casts the result of `findViewById(R.id.et_search)` to `EditText` to set the query text. On the next line it calls `onEditorAction(3)` on the uncast result. `findViewById` is generic, so with nothing to guide inference its type resolves to `View`. `onEditorAction` is declared on `TextView`, not on `View`, so the call does not resolve and compilation fails. The same pattern appears twice: once for the "读书会" search and once for the "付费群" search.

The smallest fix is to cast to `EditText` on those two calls, matching the `setText` lines beside them. I could pull the search box into a local typed variable and reuse it, but keeping the existing inline-cast style leaves the test's shape and intent alone. Action code 3 is probably the IME search action. I keep the literal, since the behaviour should not change, only compile. The test should still assert that each search returns exactly one row and that the paid group's name appears before the join tap.